The side menu is being reworked to match the current app. The settings entry now reads "सेटिंग्स" instead of "सेटिंग्ज". Home is an icon with no text label. The notification history entry is gone from the menu. Several screen tests still expect the old menu and fail: the bookmark-clearing test taps "सेटिंग्ज", the two offline-home tests tap a "होम" label, and the notification history test reaches its screen through a menu entry. These tests should follow the new menu and keep checking the same behaviour behind each entry.

Right now ScreensTest drives the side menu with text taps through app.tap. The settings path taps "सेटिंग्ज" and then checks that the route is "settings". The two offline-home tests tap "होम" and then expect the no-internet dialog or a cancel. The notification history test opens side_menu, taps "सूचना" and checks the route "notification_history". The reworked MenuScreen breaks all three assumptions. The settings label becomes "सेटिंग्स", and RoutesTest already looks for that spelling. Home is drawn as an icon with no text. The menu list is now bookmarks and settings after the configured items, and it has no notification entry.

Settings only needs the new spelling. Home needs a way to find a node that has no text. The composition tree has nodes whose attrs["image"] value carries a label like "res:<name>", so I'll add a private tapIcon(name) to ScreensTest. It searches depth-first with the same firstNotNullOfOrNull pattern the existing node helper uses. It matches a node whose image label is "res:nav_ic_home", then climbs through parent until a click succeeds. The icon sits inside a clickable wrapper, probably an IconButton, so the image node itself may not take the click. After that it waits 300 ms, roughly what tap does, and returns whether any node took the click. If the drawable name changes or nothing is clickable on the way up, it returns false and the assertTrue fails clearly. It doesn't throw.

I could ask for a content description on the home icon so it could be tapped by text. But that changes the app to suit the test, and the drawable label is already stable and readable. The cast to u0.b_2 is whatever type the image attribute carries; its name is unclear, but that is what exposes label.

The notification history screen has no menu entry any more. The test now opens "notification_history" directly and keeps its assertions on the pushed titles. What it still pins down is that stored notifications render. The menu's routing to that screen is no longer covered because that menu entry doesn't exist. The offline tests still need to show that tapping home while offline shows the dialog, and that retrying, or pulling after a cancel, loads once the app is online again.